When a copied file's name is already taken, the "keep both" copy gets a timestamped name that can itself already exist. Two copies made within the same second, or twelve hours apart, then overwrite each other. Every copy should survive under its own name.

Today CopyTask builds the fallback name inline from the base name, an underscore, StorageUtils.formatDate with "yyyyMMdd_hhmms", a dot and the extension. The hh pattern is a 12-hour clock, so morning and afternoon copies can produce the same name. Nothing checks whether that timestamped name is free, and copyFile truncates an existing output, so a second copy in the same second silently replaces the first. The same string is built in ExtractResultHandler and in the FileUtils copy-with-policy path, so fixing only one caller leaves the others broken.

I'll add one helper, FileUtils.timestampedFile(dir, sourcePath), that returns a name not already taken, and call it from all three places. That drops the StorageUtils and Date imports here. Files without an extension and the exact timestamp format in the helper still need a look. A test should copy the same file twice within one second in rename mode and check that both copies exist.